In the drawing screen's frame strip, adding a frame can leave a stale picture on screen: a new, empty frame's cell sometimes shows the thumbnail of an earlier drawn frame whose view it reuses. Adding a frame should also update only that one new cell instead of refreshing the whole strip. Every cell should always show its own frame, so users are not misled about what they drew.

The frame adapter probably binds a thumbnail only when a frame has a picture and never clears the ImageView otherwise. Once a holder that showed a drawn frame is rebound to an empty frame, iv_thumbnail keeps the old BitmapDrawable. The insertion also probably goes through a full data-set refresh rather than a single-item insert. That rebinds every holder and makes the reuse problem more likely. It also means an observer sees no onItemRangeInserted. My fix is two small steps. First, bind must always set the thumbnail, to the frame's bitmap or to nothing. Second, adding a frame must announce exactly one inserted item at its position. I also have to keep selectedPosition and the "N frames" counter right.

The test in DrawTest has two jobs. It registers an AdapterDataObserver before btnAddImage is clicked and checks that exactly one item is reported inserted while the item count becomes 2. Then, after both existing frames have drawings, it adds two more frames. The cell at adapter position 2 is empty and sits where a drawn frame's holder was probably bound before, and its iv_thumbnail must hold no bitmap. I read the drawable through a safe BitmapDrawable cast, so a null drawable and a cleared image both pass. Another screen's adapter in this work shares the same reuse problem and gets its own test.